Validating an UPP52058ReqDto request with the balance and amount fields filled in breaks instead of running the normal checks. Fields such as balamt, overbal, hvpsbal, bepsbal and paybal are BigDecimal values, but they carry a string-length constraint that does not fit numbers. Validation of these requests should run cleanly, still enforcing the existing required-field rules and the text-field length limits, so that valid 52058 requests go through and only real problems are reported.

Every monetary field in this DTO (balamt, crtbalamt, overbal, balwarmamt, pledgeamt, hvpsbal, bepsbal, paybal) is a BigDecimal that carries @Length, with max=27 on the first two and max=18 on the rest. @Length is a character-sequence constraint. With Hibernate Validator, a constraint that has no validator for the field's type probably ends in an UnexpectedTypeException when the bean is validated. So validation fails outright rather than checking anything about the amount. The String fields around them, such as accttype and curcode, use @Length correctly, so the problem is only on the numeric fields.

I could swap @Length for @Digits to keep some size limit. But the 27 and 18 read like message field widths, and I can't say from here how they split into integer and fraction digits. Picking numbers would invent a rule and could reject valid amounts. So I'm removing @Length from those eight BigDecimal fields and adding nothing in its place. @NotNull stays on hvpsbal, bepsbal and paybal, and so does every @Length on the String fields. If a precise digit limit is needed later, it should come from the interface spec. I should also check other request DTOs for the same pattern.

A test should build a fully populated request with non-null amounts and confirm that validation returns no violations and throws no exception. A second test should leave hvpsbal null and confirm the @NotNull violation is still reported. A third should put an overlong curcode and confirm that String length checks still fire.